The bottom navbar binding is out of step with the binding used for its individual tab items. It still treats four of its included tabs as an older item-binding type, and it pushes the operations tab into the center tab through a setter that the item binding no longer uses. The item binding now takes its data through setCurrentItem. Because of this, the navbar does not line up with the item layouts: it breaks the build, or fails when the navbar is inflated. The center tab also never shows the operations entry. Every tab should bind through the current item binding so the navbar renders and responds again.

Right now the NavbarBinding constructor passes mapBindings[1], [2], [4] and [5] to the RootNavigationBinding2 super constructor as LayoutNavbarItemBinding. It passes mapBindings[3] as RootNavigationBinding5. In onChangeRecursive, cases 0, 1, 2 and 9 cast the changed object to LayoutNavbarItemBinding before they update dirty flags. executeBindings calls centerTab.setItem(operationsTabValue) when bits in 3088 are dirty. The single-item binding, RootNavigationBinding6, exposes setCurrentItem and stores a currentItem variable, which notifies property 87. It is now the binding generated for these includes, and its base is RootNavigationBinding3. The old type and the old setter name therefore no longer match what the includes actually produce.

I could keep LayoutNavbarItemBinding around and give it a setItem that forwards to setCurrentItem. That would leave two types describing one layout, and the casts in the constructor and in onChangeRecursive would still fail at runtime against the real instances. The cleaner fix is to cast to RootNavigationBinding3 everywhere the item tabs appear and to call setCurrentItem on centerTab. mapBindings[3] is a different include, so it stays RootNavigationBinding5. The onChangeRecursive cases that do not cast item bindings need no change. The unused local `item` in each case still carries a cast, so its type has to be right as well.

Other code also has to match. The declared field types in RootNavigationBinding2 probably need to become RootNavigationBinding3 so the super call compiles. I also need to check that the other tabs are populated through setCurrentItem and not the old name. A test should inflate the navbar without a ClassCastException. It should set the operations tab and confirm the center tab shows that item's icon and title. It should also tap a tab and confirm that its anchor reaches the view model's navigation event.